When external storage is unavailable, the app update download falls back to the shared public Downloads directory. On recent Android versions the app usually cannot write there without extra permissions, so the upgrade download can fail. The update should still download reliably in that situation.

In the upgrade download path, `parentFile` is chosen by `FileUtils.isExternalStorageAvailable()`. If it returns true, the app-specific external downloads directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is used. If it returns false, the code falls back to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. That fallback makes little sense: if external storage is unavailable, a public external directory is probably unusable too. It is also shared storage that needs permissions and is restricted under scoped storage. The app's internal `getFilesDir()` always exists and needs no permission, so it is the natural fallback. I'm not adding another external location, because that would not help once external storage is gone.

One thing needs checking: installing the APK from internal storage has to work through whatever FileProvider paths the install step uses. Those paths probably need a `files-path` entry, and I still need to look at that configuration. The `DownloadTask.Builder` settings stay as they are. A test should force `isExternalStorageAvailable()` to false and assert that the download target is under `getFilesDir()`.